On the VIP purchase screen, tapping the UnionPay option does nothing: the selected method is not recognised, and the order goes out without it. Users who want to pay by UnionPay cannot complete a VIP purchase. That option should work like Alipay and WeChat. The screen's cart helper import also needs to follow the helper's move to the shoppingcar util package.

In FrgClBuyvip the radio group listener sets payType to 1 for Alipay and to 3 for WeChat, matched by comparing each button's getId() to the checked id. There is no branch for buyvip_rbtn_jhang, so choosing it leaves payType at whatever it held before. The recharge page documents payType 1 as Alipay, 2 as UnionPay and 3 as WeChat. FrgClChongzhi gains the same missing mapping, so I add one more else-if that maps buyvip_rbtn_jhang to 2. I keep the existing getId() comparison style instead of switching to R.id constants, so the block stays consistent with itself.

CartHelper now lives under com.daltetia.shoppingcar.util, and this file's import has to point there or it won't compile. The code that reads payType to start the UnionPay flow still needs a look to confirm it handles 2. A test should check that selecting jhang yields payType 2 and that the other two buttons still yield 1 and 3.